The pipeline tests don't cover what happens when the Bluetooth adapter becomes discoverable. The event should always be logged, but the user should get a notification only after opting in through the "alert_scanmode_discoverable" preference. Without a test, that default-off behaviour and its opt-in could regress unnoticed.

The monitoring pipeline already receives broadcasts, writes a log line and raises notifications for events such as bonding. Scan-mode changes have no test. I want one that delivers ACTION_SCAN_MODE_CHANGED with EXTRA_SCAN_MODE set to SCAN_MODE_CONNECTABLE_DISCOVERABLE. It should check that "Bluetooth is discoverable" is the last log line and that no notification with id 6 is posted while the preference is unset. I'm assuming id 6 is the discoverable alert's id. That still needs a check against the notifier code.

Next the test sets "alert_scanmode_discoverable" to true and delivers the discoverable intent again, this time expecting notification 6. Before that, I deliver SCAN_MODE_NONE. The handler probably acts only on a transition into discoverable and may ignore a repeat of the same mode, so resetting first keeps the second delivery a real change. Building the intent needs a small static helper, scanMode, next to the existing bond helper, so the test body stays readable. The test reuses the existing deliver, lastLogLine, prefs and notifications shadow, so no production code changes.